The Java coroutine bodies check their resumed result through the short-named helper zc2.L, which only wraps Kotlin's Result throwOnFailure. That indirection hides what the call does. Java callers should use the standard Kotlin result handling directly, and the helper should stay for Kotlin callers only.

Today both branches of the state switch in MessageFlagUpdater call zc2.L(data) right after reading COROUTINE_SUSPENDED. According to its file header, zc2.L is Kotlin's Result throwOnFailure exposed under a short name, because the stdlib marks it @PublishedApi internal. Java can still reach kotlin.ResultKt.throwOnFailure directly. Kotlin code cannot, which is the only reason the helper and its suppression exist. So going through zc2 from Java only obscures what the call does. Calling ResultKt.throwOnFailure(data) keeps the behavior the same: a failed result throws before refreshFolder or the uid handling runs, and a successful one passes through.

This is one of several Java files making the same swap. The createFailure users such as ResultSubscriber and NotificationPermissionHelper move as well, and so does the zc2 header comment. Each file needs a kotlin.ResultKt import. I am keeping zc2.L for the Kotlin callers rather than deleting it. A test should check that a failure result still throws before the flag update or refresh happens.